Every wire message extends a base class whose hooks and helpers all have one-letter names: h, i, j, k, several overloads of a, plus c, g, B and Q. In a class like BuyOption, nothing in the names tells you which method packs, which unpacks, which dumps text, or how wide each field is on the wire. Anyone who reorders or adds a field has to work this out by hand, and a mistake still parses but scrambles values. I want the base class and every message subclass to use descriptive names. Wire format and behaviour must stay exactly the same.

Right now BuyOption overrides a(DataOutput) to pack id, dayLimit, price and priceType using c. It overrides a(DataInput) to read them back in the same order using g. a(StringBuffer, int) builds the text dump with B for indentation and Q for line endings. h, i and j return the header buffer, the current field label and the pack/unpack tag, and k is an empty hook. The same pattern repeats in EquipHole, Goods2, SalableCommodity and the other messages.

The core problem is that one name, a, does very different jobs depending on its argument types. In the other messages, a(out, x) writes a byte, a string or a nested message depending on x's static type, while b and c write shorts and ints. With that overloading, a field's wire width follows from its Java type, and nothing at the call site shows it. I plan to rename the base class to AbstractMessage and give each method a descriptive name: writeFields, readFields, appendFields, getPath, getDomain, getHandler and cleanup. The typed helpers become writeInt, readInt, writeByte, writeString, writeShort, writeMessage, readByte and readString, and the formatting helpers become indent and lineSeparator. After that, each call site states the width it writes.

I am renaming rather than adding descriptive aliases next to the old names, because keeping both would leave two ways to override the same hook and let them drift apart. The rename has to happen in the base class and every subclass together. The @Override annotations help here: any message I miss will fail to compile instead of silently defining an unrelated method. Every call to the old helpers from outside these classes also needs to be updated, and I should probably search the project for them.

Nothing about the data may change. The field order, the labels set before each field, the tag values "pack" and "unpack", and the pattern of rethrowing MessageProcessException unchanged all stay as they are. The accessors must keep returning the same fields: getPath returns header, getDomain returns label, and getHandler returns tag. A test should round-trip a BuyOption with four distinct values and check that each value comes back in its own slot. It should also compare the packed bytes and the text dump against output captured before the rename.